The help text for the serverName parameter on two admin commands is wrong: one removes the event service MDB from a server or cluster, the other updates the event service JMS authentication alias. The text says "If this parameter is specified, then the serverName parameter must be specified," which is a self-referential sentence copied from the nodeName description. It tells users nothing and hides the real rule, which is that serverName is required when nodeName is given. The wanted outcome is serverName help text that states this dependency correctly. Users read it when running these commands, so it matters.

The resource bundle holds paired descriptions for the nodeName, serverName and clusterName parameters of several event service admin tasks. For both REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION, the second sentence is a word-for-word copy from the matching NODE_NAME description. So the serverName help says that specifying serverName requires serverName. That is circular. The nodeName entries already say nodeName needs serverName, so the fix is to state the same relationship from the server side: serverName must be given whenever nodeName is given.

I am keeping the first sentence and the clusterName exclusion sentence unchanged. Only the middle sentence changes, to "You must specify this parameter if the nodeName parameter is specified." I considered just deleting the sentence. I rejected that because the dependency is useful to users and matches the style of the clusterName entries, which spell out their conflicts. I am also not claiming that serverName alone requires nodeName. The existing node descriptions do not say that, and I should not invent a rule the command may not enforce. The keys stay the same, so nothing that looks these strings up needs to change.

Other commands in this bundle probably carry the same copy-paste error, for example the create or deploy MDB and other JMS task descriptions. Those entries need a look, because the same mistake could appear in server descriptions outside the range I am editing. Translated bundles for other locales probably mirror this text and may need updating or flagging for translation. A test is of limited value for prose. At most, a simple bundle check could assert that no SERVER_NAME_DESCRIPTION value contains "then the serverName parameter must be specified", so the circular wording cannot come back.